The map and photo screens reach their view models through repeated casts such as `(view.viewModel as LandingPlaceViewModel)`. These casts are noisy and fail only at runtime if the type ever changes. Each view should expose its concrete view model so callers use it directly and the compiler checks the types.

In the satellite-imagery observer, the callback passed to `geoMap.toggleSatelliteMapStyle` casts `view.viewModel` to `LandingPlaceViewModel` three times to read `isSatelliteLayerActive`, `isHeatMapLayerActive` and `isNearByLayerActive` for `sendSatelliteLayer`. The same pattern appears across the landing, edit-place, search-POI and edit-photo closures. The cause is probably that `viewModel` is typed as a general base on the views. Because of that, every caller downcasts, and a wrong type would surface only as a class-cast failure at runtime. Adding a local cast helper or a `val vm = ...` inside each closure would only hide the problem. The cleaner fix is to type `viewModel` concretely on each view, which still needs a look wherever it is declared. After that, every cast can be dropped.

The behaviour is unchanged. The same three getters are read in the same order, and the button re-enable still happens only inside the callback. Every closure touching these views must drop its casts together, otherwise redundant-cast warnings stay behind. A test should check that `sendSatelliteLayer` still receives `selected` and the three layer states from the view model.